Three problems show up in the home health screens. A temperature of exactly 37.6 does not get the purple "mild fever" colour, and 38.1 does not get the red alert colour, in either the record list or the detail page. The URIT thermometer reports a wrong value when the low byte is 0x80 or above, and it broadcasts each 5-byte reading twice. Choosing "餐后血糖" opens the blood-sugar list on the wrong tab. The boundary readings should be coloured as documented, each meter frame should give one correct value, and the after-meal choice should open the after-meal records.

In TemperatureAdapter and TemperatureDetailActivity, the colour bands come from comparisons like `wendu >= 37.6` and `temperature >= 38.1`. The reading is probably a float, while most of the literals are double. Java widens the float to double before comparing. The float closest to 37.6 is slightly below the double 37.6, and the same holds for 38.1. So a stored 37.6 fails `>= 37.6` and a stored 38.1 fails `>= 38.1`, and both fall through to the default colour. One upper bound already carries an `f` (`38.0f`), so the fix is to use float literals everywhere. Then both sides round the same way and the bands meet at the documented values. I prefer this to adding epsilons or rounding the value first, because it matches the existing `38.0f` and keeps the comments accurate.

UritDataParser has two faults. First, `buffer[1] + buffer[2]*256` uses Java's signed bytes, so a byte like 0x9A becomes negative and the temperature comes out wrong. Masking each byte with `& 0xff` before combining fixes that. The same expression also appears in the pulse path, so it needs the same mask there. Second, after a 5-byte frame that starts with 0x65 broadcasts ACTION_BP_DATA, control falls into the `buffer != null` block, which broadcasts again. The comment there even says it runs for the 0x65 frame too. Returning right after the first broadcast stops the duplicate, and I will reword the comment to say the block handles every other buffer.

For blood sugar, GLUSelectDialog starts BloodSugarListActivity with the extra `type` set to "1" for after-meal. Nothing in the list activity reads that extra at load time, so it always loads the default tab. Clicking `tv_righ_title` already switches to after-meal, restyles the tab and reloads. So overriding `initDataAsync` to call `onClick(tv_righ_title)` when type is "1", and otherwise calling super, reuses the existing switching logic instead of duplicating it. I still need to check that `tv_righ_title` is bound before `initDataAsync` runs and that the onClick branch triggers its own load.

Edge cases: 35.9 and 36.0 take the same float-literal treatment, so the low boundary also matches the comment. In the meter path, a high byte of 0x80 or more is now read as a large positive value instead of a negative one. That is the intended unsigned reading. Any type value other than "1", including a missing extra, keeps today's behaviour.

The tests in HomeJobsTest should pin each fix at its boundary. For temperature, I send a 37.6 reading with an earlier time and a 38.1 reading. The test waits for three list rows, builds row 2, and checks its `text_temp` span is 0xff9c27b0. It then opens the detail for row 1 and checks the text starts with "38.1", the span is 0xfff44336, and the conclusion is "测量结论：发热". A small helper for reading the first ForegroundColorSpan avoids repeating the cast chain.

For the meter, feeding bytes 0x65, 0x9A, 0x02 should give (154 + 512) / 10 = 66. After a short pause, the test asserts that exactly one ACTION_BP_DATA arrived. For sugar, I add a member with an after-meal reading and pass `dUserId` to the dialog. Then I launch the started intent and assert that row 1 shows "餐后血糖：" and that `tv_righ_title` is drawn in the blue colour.